On the user education screen, tapping Next, Start Riding or Skip does nothing. Users cannot page through the cards, finish the tutorial, or skip it. The three buttons need to advance the pager or mark the education as read and close the screen.

UserEducationActivity already has onNextPageClick, which moves userEducationViewPager forward by one. It also has onStartRidingClick and onSkipClick, which both call markReadAndFinish. Nothing connects these handlers to the views, so the buttons do nothing. The activity already uses ButterKnife's BindView for its views, and binding probably happens in BaseActivity. The consistent fix is to put ButterKnife's OnClick annotation on each handler, keyed to R.id.btn_next_page, R.id.btn_start_riding and R.id.btn_skip. Setting click listeners by hand in onCreate would split the wiring between two styles.

I still need to check that those ids exist in the layout and that the bind call runs for this activity. Next has no bounds check, but the last page should hide it, given that btnStartRiding only shows when isLast. A test should confirm each button performs its action: Next advances the page, and Skip or Start Riding marks the tutorial read and finishes.